The home web view screen has a set of reliability bugs. It crashes when image compression fails or when the location permission result comes back empty. A scanned code or server text that contains a quote breaks the JavaScript callback. Uploaded image URLs reach the page as an unquoted Java list, not a JSON array. Multi-image upload can pick the wrong next file or never finish. The share text is chosen by checking the title. File names use a 12-hour clock, so they collide. Streams leak. A second file-chooser request is silently ignored. All of these should behave correctly.

Several crash paths come first. The two compression helpers return `Uri.fromFile(targetFile)` even when `compressFile` threw and left `targetFile` null. They should return null in that case, and I also want the exception logged. Every caller of these helpers still needs a look to confirm it copes with a null Uri. `onRequestPermissionsResult` reads `grantResults[0]` with no length check, and the array can be empty when the request is interrupted, so I guard on its length. The request itself goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the activity, so this fragment's override may never be called. Calling the fragment's own `requestPermissions` fixes that and lets the `ActivityCompat` import go. `onConversionRates` is a `@JavascriptInterface` method, which is not invoked on the UI thread, yet `showPopu` builds views. I post that work to the UI thread.

Next is how values reach the page. Concatenating an `ArrayList` calls `toString`, which gives bracketed text with unquoted URLs, and the page cannot parse that. The branch for `uploadType == 3` already uses `JSON.toJSONString`, so the other upload callbacks should do the same, in both the success and the failure handlers. Scan results and the `GrabOrderDataCallBack` buffer are currently wrapped in single quotes with no escaping. `JSONObject.quote` produces a proper string literal for those. `scanCodeSuccess` keeps its single-quoted form, so there I escape backslashes and apostrophes. `String.valueOf` stops a null extra from throwing.

The upload loop advances `curIndex` but then picks the next file by the size of the result list. Those two values drift apart, so the loop can re-upload or skip a file. I index by `curIndex`. I also end the loop once `curIndex + 1` reaches `imagesList.size()`, so it finishes even when the collected count never equals the expected size. In the after-sale branch, the error count subtracts the size of `stringArrayList` instead of `stringArrayListNew`, which is the wrong list.

Resource handling comes next. The content-resolver stream is never closed, so I wrap the decode in try/finally and widen the catch to `IOException`, since `close` can throw. The gallery-save method closes the stream only when compression succeeds, and it returns true even when compression fails. It should close in a finally and return true only on success. Closing a `FileOutputStream` twice is harmless. The other save method can use try-with-resources. Its inner null check is already dead code and does no harm. I should confirm that the project's language level allows try-with-resources.

There are also smaller fixes. The `hh` pattern in the names of saved screenshots and photos gives a 12-hour clock, so a morning file and an evening file can get the same name; `HH` fixes that. Compressed upload files are named only to the second, so a batch can overwrite itself, and a random UUID suffix keeps each name unique. The share text is guarded by `title` when it should check `content`. The 10007 error currently shows the toast unconditionally and then again under a filter, so the unconditional one becomes a log. `cancelCallback` should null both callbacks after answering them. `openFileChooser` should answer a stale pending callback with null rather than drop the new request. Mixed content should use compatibility mode, not always-allow.

Tests should cover these cases:
- an empty `grantResults` array;
- a scan result that contains both `'` and `\`;
- a three-image upload where one upload fails, checking that the loop finishes and the page receives a JSON array of strings;
- a failed compression returning null;
- two photos saved within the same second getting distinct paths.